The data-access layer still returns a separate single-value async wrapper, Single2, for loading last-accessed lessons and units. Callers such as the progress repository now expect the standard RxJava Single. Without a consistent type, repository and use-case signatures cannot line up cleanly.

Today LessonProgressDao declares loadLastAccessedLessons and loadLastAccessedUnits as returning Single2 of lists. ProgressRepository2 maps those results straight into domain lists with .map and returns them through ProgressDbDataSource. That repository, and the other DAOs and repositories, are moving to io.reactivex.Single. If this DAO keeps Single2, the repository's map call yields the wrong type, and the override would need an adapter. Switching the DAO's return type at the source is simpler than wrapping or converting in every caller. The type parameters (LastAccessedLesson2, LastAccessedUnitEntity) stay as they are, and so do the other methods.

Changing these signatures means importing io.reactivex.Single here. Any other implementers or callers of these two methods probably need the same change and still need a look. A test should check that both loaders emit exactly one list, including an empty list when nothing is stored, and that the repository's mapping to domain objects still works.